Long UDP replies from the device get the wrong payload length whenever a length byte is 0x80 or above. Only 0xF4 is currently handled. Separately, getMaxCount returns wrong counts or throws for some channel numbers. Both should give correct values for every input so meters and data read properly.

In the receive loop, the length comes from bytes 3 and 4 of the packet. Java bytes are signed, so any byte at or above 0x80 reads as negative. The code patches only one case, turning -12 back into 244 for the 0x01,0xF4 pair that makes 500. Every other high low byte, and any high byte above 0x7F, still gives a wrong or negative len, and the 1024-byte bounds check then drops the packet or copies the wrong amount. Masking both bytes with 0xFF makes them unsigned in one general step, so the special case can go. The existing bounds check stays as it is.

getMaxCount indexes DEV_COUNT with DEV_COUNT[num], which is a table value used as an index. It uses a fixed index of 50 only when num > length, so num == length throws. I want a direct lookup clamped to the last valid index. Negative num still needs a look at the callers. Tests should pin down 0x00,0x80 giving 128, 0x01,0xF4 giving 500, and an out-of-range num returning the last entry.